Phone-number display in the contact list depends on a scattered set of helper classes: an app-specific country-info holder type and a phone "Checks" class that lives in different packages depending on the screen. Parsing and formatting should go through one shared phone-formatting helper and a standard pair result. That way every screen that shows or edits a phone number agrees on one API and stays consistent.

Right now this adapter calls AppUtils.parsePhoneNumber with a number normalised by app.phone.Checks. It reads the result as app.connection.CountryInfo, taking the ISO code from `iso` and the national number from `number`. It then formats the number with Checks.formatPhone and builds "+<dialling code> <formatted number>" through CountryCodes.phoneCodes. The parse result is moving to androidx.core.util.Pair, and the phone helpers are being consolidated into phone.PhoneFormat. So this file has to follow: the country code comes from `first`, the number from `second`, and normalizePhone and formatPhone come from PhoneFormat. The output string and the view handling stay exactly the same.

I could keep a thin CountryInfo wrapper around the pair, but the other callers (CountryPhoneView, PhoneLoginFragment, RegistrationCountryPhoneView, the paginated ContactsAdapter) already read `first` as the code and `second` as the number. Matching that convention is simplest. The raw Pair still needs the `(String)` cast on `second`. A test should check that a contact with a phone and country_code still renders "+code formatted-number", and that an empty phone still takes the else branch.